In the adapter that lists every player, the row's checkbox is kept in a view-holder field called `first_index`. That name says nothing about what the field holds. It reads like a list position, but it is the selection checkbox for the row. Anyone touching the selection logic, the tag juggling or the recycled-row handling has to stop and work out what `first_index` is. The field should have a name that says it is the row's checkbox. Behaviour must not change: selection state, listeners and tags should all work exactly as they do now.

In `getView`, the `ViewHolder` stores the row's `CheckBox` (found by `R.id.checkBox`) in a field named `first_index`. The code attaches one `OnCheckedChangeListener` to it when the row is first inflated. That listener reads the current position from the checkbox's tag. The field is also stored on the row view under the `R.id.checkBox` keyed tag. On every bind the code sets the tag to `position` and then calls `setChecked` from `numberList.get(position).isSelected()`. The name `first_index` suggests an integer position, and that is confusing next to code that really does juggle positions through tags.

I'll rename the field to `checkBox`, which matches its type and its layout id. I'll update every use inside this class: the `findViewById` assignment, the listener attachment, the keyed `setTag`, and the tag/setChecked pair during binding. The field is declared `public` inside a static nested class, so in principle other code in the package could reach it. I should probably search the project to be sure nothing else refers to `ViewHolder.first_index`. I expect this adapter is the only user. I'm not restructuring anything else. The ordering where `setTag` comes before `setChecked` matters, because `setChecked` can fire the listener, which reads the tag. The rename leaves that order exactly as it is.

This is a pure rename, so behaviour should be identical. A test or manual check should confirm three things. Checking a box still updates the selected state of the right item. Scrolling, so that rows are recycled, still shows the correct checked state for each position. The keyed tag under `R.id.checkBox` still returns the checkbox.